The "more apps" grid on the splash and exit screens holds its entries in a record type named StationRecord and shows them through an adapter named ScheduleAdapter. Neither has anything to do with stations or schedules, which misleads anyone reading the code. These should be renamed to reflect what they hold, with no change in behaviour.

Each record holds one promoted app. The code field is the icon URL, name is the app name, and value is the link. The item click listeners, including Splash1ItemClickListener here, cast the list entry at the clicked position to StationRecord and parse its value as the URI to open. The adapter's own class comment already says it serves the "more apps" grid, so the names are simply wrong. I'm renaming the model to AppRecord and the adapter to AppGridAdapter rather than only fixing comments. That way every cast, import and field type says what it holds. The constructor keeps its code, name, value order and its fields, so callers only change the type name.

The rename has to reach several places. These are Splash_Activity1's jd list, BackActivity's apps list, both item click listeners, and the adapter's nested IconLoader. BackActivity's loadExitApps comment also names an ExitAppAdapter, which should now read AppGridAdapter. The rest of the project still needs a search for leftover references. A test should pin down that clicking a grid item still opens that record's value.